Equality checks across the codebase call an unclearly named helper, OoOolOoOOOO.oOOOOOOOOOO, which makes comparisons like the task-id lookup in CacheCleanupAction hard to read and review. They should use the standard Kotlin runtime null-safe equality helper instead, with behaviour unchanged.

In CacheCleanupAction, the loop over the List<DownloadTask> finds the index of the task whose taskId matches the given id. It does this through OoOolOoOOOO.oOOOOOOOOOO. The name says nothing about what the call does, though every call site uses it as a two-argument, null-tolerant equality check. Kotlin's Intrinsics.areEqual is the recognised name for exactly that, and the class already uses kotlin.jvm.functions.Function0, so the runtime is on the classpath. I'll import kotlin.jvm.internal.Intrinsics and call areEqual here. I'm not rewriting to taskId.equals, because that would add a null-pointer risk when taskId is null.

The same swap goes into PathKey, Tags, Triple, RankingPage, MeasureCache and the other classes. In RankingPage the not-null parameter check moves to Intrinsics.checkNotNullParameter as well. I still need to confirm that the old helper really is plain null-safe equals before I can say behaviour is preserved. A test should pin down that the lookup finds the first matching taskId, returns -1 when none matches, and handles null ids without throwing.